Every background job in the face capture and liveness flow spins up a throwaway single-thread executor, runs one task and shuts it down. That is ceremony around starting one thread. The same off-main-thread behaviour should be expressed directly and consistently across the SDK.

In finishWithStatus, LivenessCaptureActivity creates an executor with Executors.newSingleThreadExecutor, hands it one lambda and calls shutdown right away. The lambda builds the LivenessResult off the main thread and posts `then` through handler. So each call already gets a thread of its own that ends with the task. The executor adds nothing: there is no reuse, queueing or future. The same pattern appears in FaceCaptureActivity, LivenessVideoUploader, FaceSdkCore, FaceDetectorModule and the runInBackground helper in AbstractRequestFactory. I am changing them all together so no call site keeps the old idiom, and dropping the now-unused imports and the helper. I am not moving to a shared pool, because that would change behaviour. Detection and submission rely on each call running independently, and a long task must not queue behind another.

Starting a plain Thread keeps the semantics. It is non-daemon when started from the main thread, and an uncaught exception still reaches the default handler. Thread names change, which matters only for logs. The comment in finishWithStatus needs rewording so it no longer mentions an executor. A test should check that the result is built off the main thread, that `then` still runs through handler, and that two quick calls each run to completion.